When a URL points to a short link ending in a known video format (avi, mp4, wmv), video parsing aborts every time, even when the server really returns a video. Some URLs also crash the task, and the probe connection is left open. Short video links should be parsed when their content type is video or HTML. Malformed URLs should not throw.

In VideoParseTask, a short link of a known format (avi, mp4 or wmv) gets a content-type probe before parsing goes on. The bail-out condition is `!startsWith("video") || !startsWith("text/html;")`. No string starts with both prefixes, so that is always true and the task always returns. It should be `&&`, so we return only when the type is neither video nor an HTML page. The short-link test also calls `url.substring(url.indexOf("/", 9))`. When no slash exists at or after index 9, indexOf gives -1 and substring throws. I'll store the index and only take the substring when it is non-negative. The `!!` on formatRef.element is also a risk: it throws when no format was found, while plain `==` against a literal handles null fine.

The probe opens a connection and never releases it. I'll read contentType inside try/finally and disconnect when it is an HttpURLConnection; the cast covers other connection types. Tests should cover: a short mp4 URL that returns video/mp4 goes on to parsing; text/plain returns early; a URL with no slash after index 9 does not throw; and a null format skips the probe.